The splash screen no longer compiles against the current base activity. Its message dialog goes through a static default-arguments helper, and its view-cache lookup is marked as an override. It should build again and still show the observed message in a dialog with request code 57.

Today the observer in SplashActivity shows the message through the static BaseActivity.showDialog$default, passing the activity, 57, the message and a mask of 110. In that mask the message slot is the only one of the six after the id that is not flagged as defaulted. _$_findCachedViewById also carries @Override. Probably neither still matches anything in BaseActivity, which is why the file breaks. The other activities that change with it move the same way: they drop @Override on their cache lookups and call showAppDialog directly on the instance. So I call SplashActivity.this.showAppDialog(57, null, null, null, message, null, null) and remove the annotation rather than adding a bridge in the base class.

The edge case is the mask. Before, the five other arguments took their declared defaults. Now they are passed as explicit nulls. I still need to check that showAppDialog fills in its own title and button text when it gets null. Otherwise the dialog could come up blank. A test should pin down that an emitted message opens a dialog with request code 57 showing that text, and that the answer comes back through onResult.